Each checkout, login and gift-voucher test defines its own helpers for the same user steps: logging in through the drawer and OTP, tapping a view and letting the work finish, switching checkout tabs, finding the visible fragment, and paying through PayU. These copies have started to differ; for example, only the login test URL-encodes the id when it reads the OTP. I want one shared set of user actions that every test calls, so each step behaves the same in every test and the tests read as the user's steps rather than view plumbing.

Right now the checkout test has its own private helpers. shown reads the fragment in content_frame. tab calls setCurrentTab on the TabHost, because Robolectric's ShadowTabHost draws no indicators and selects no first tab. login clicks the drawer's lin9 row, types the mobile number, reads the OTP from the test endpoint and validates it. payU taps Place order, follows to PayUBaseActivity and hands its result back with receiveResult. checkout searches gridView2 for the product by title. Almost every step in between is a findViewById, then performClick, then Host.idle. The login test keeps its own submit, sms, validate and login, and the gift voucher test imports click, login, shippingTab, shown and texts from a Screens class. That makes three copies of the same actions.

The copies have already drifted. The login test's sms URL-encodes the id, so an e-mail id works. The checkout test's login pastes the raw mobile number into the query. They also disagree on what login starts from: one launches the app itself, another takes an activity. I want one class that holds the user's side of a run, beside Host, which holds the host's side. Every test should call it. That is better than promoting one test's private helpers to package scope, because these tests are in different packages: activity and fragment.

The core of that class is tap, with overloads for a View, an Activity and a Dialog. The activity and dialog versions go through the window's decor view. This lets every click-then-idle pair in the checkout test become a single tap call, including the address dialog's txt_save and the coupon dialog's text6. login will take the launched activity and the id, and return a MainActivity. It is built from submit, sms and validate, so the login test can keep its own submit, which also asserts the LoginwithMobile screen, and still delegate the typing to the shared one. tab keeps the setCurrentTab approach and the same reason for it. The grid search for a product by title moves into product(main, title).

payU changes shape. It will return PayU's screen, not the result code, so each caller reads shadowOf(payU(main)).getResultCode() itself. That keeps the helper general for the gift voucher test, which also pays online. The result still has to be handed back to the app before returning, or ConfirmationFgr never sees it. I will also make confirm return main, so a test can write confirm(checkout(...), R.id.radio2) in one line. The stock test, which calls confirm on its own, can ignore the returned value.

Other files need to follow. The checkout test's imports lose Intent, Fragment, GridView, TabHost, ItemDetails, PayUBaseActivity and JSONObject, and gain static imports from the new class. The login test drops its EditText and URLEncoder imports. The gift voucher test switches from Screens to the shared helpers: shippingTab becomes tab(main, 0), and login now takes Host.launch(). Screens probably becomes unused after this, and I still need to check whether anything else imports it. The hidden part of the new class has to provide drawer and texts for the gift voucher test.

None of this should change what a test checks. The same assertions should still pass: the toasts, the totals such as 678.00 and 618.10, the order-list contents, the empty cart, and no activity started when items are out of stock. The things that could quietly break are the ones that now live in one place. Login has to land on MainActivity for both the mobile-number tests and the e-mail tests. tab has to select the tab without relying on a drawn indicator. payU has to deliver RESULT_OK and RESULT_CANCELED back to the confirmation screen. The paid and unpaid PayU tests cover that last point directly.